An address that travels between screens comes back wrong. When a part is missing, for example a Facebook place with no street, or when a part contains a comma, the street, ward, district, city and country on the receiving side end up in the wrong fields. Comparing an address that has not been saved yet can also crash instead of just returning false. After the trip, each part should sit in the same field it started in, and a part that was never set should stay unset. An address without an id should equal no other address.

Right now writeToParcel joins every non-null part into one comma-separated string and then writes the objectId. CREATOR hands that string to the String constructor to split it again. Its own comment admits the parts only land in the right fields when every part is set and none contains a comma. A skipped part moves every later part one slot earlier, and a comma inside a street splits that street in two. The separator cannot tell "missing" apart from "part of the text", so the joined string is the root cause. The equals method also calls getObjectId() on the other address and dereferences it straight away, so an unsaved address on that side throws instead of returning false.

I could escape commas or mark empty slots, but that still leaves everything to the constructor's parsing. It is simpler to write each part as its own string in a fixed order, using one shared array of keys for both the writer and the reader, with the objectId last as before. Parcel.writeString accepts null, so a missing part keeps its slot. On reading, I put a value only when it is non-null, so an unset part stays unset and is never stored as a null value. The key names in that array must match the ones the getters and setters use, and I still need to check that. For equals, I make an address whose own id is null equal to nothing, and compare against the other id with equals so a null there simply gives false. Whether a hashCode override needs the same care still needs a look.

A test should round-trip an address with a missing street and one whose street contains a comma, and check every field. It should also check that unsaved addresses do not compare equal and do not throw.